The walkthrough test that starts the app and saves a picture of each screen handles screens that close badly. When a screen finishes and hands a result back, the test keeps showing the closing screen instead of returning to the one that opened it. So the caller's reaction to the result never gets exercised or pictured. Screens left underneath are never paused or stopped, and pictures from earlier runs stay mixed in with new ones. I want closing screens to give their result to the screen below, that screen to come back to the front and be pictured, and each run to start clean.

Right now `open` builds the activity for an intent with `setup().visible().get()` and keeps only the `Activity`. Once it has that instance it can no longer drive its lifecycle. When the language set through `AppCompatDelegate` differs from the screen's resources, it changes the qualifiers and builds a second instance, and the first one is simply left alive. `follow` keeps opening whatever the current activity started. When nothing more was started, it prints the activity in front, even if that activity has called `finish()`. A screen that sets a result and finishes is therefore pictured as its own final state. The screen that launched it never sees `onActivityResult` and never resumes.

To return properly I need the controllers, not just the activities. I'll keep a stack of controllers, each paired with the intent that started it. Before opening a new screen, I pause and stop the one on top. I also drop any stacked screen that is already finishing, taking it through pause, stop and destroy. The locale rebuild should destroy the instance it throws away. Going back means popping the finished controller, destroying it, and passing its `resultCode` and `resultIntent` to the one underneath through `shadowOf(...).receiveResult`. That call needs the original starting intent to match the request, which is why I store it. Then I restart, start and resume the screen underneath. I could rebuild that screen from its intent instead, but that loses its state and the result, so it proves nothing about the real flow.

Edge cases: I only go back when more than one screen is on the stack. If the very first screen finishes, it is still printed rather than popping an empty stack. After going back, the resumed screen may start something new or finish in turn, so `follow` calls itself again instead of printing straight away. Screens that finish while not on top are cleaned up at the next `open`, not left running.

Separately, I'll delete `target/screens` at the start of `start()` so stale pictures don't survive between runs. Other screens' result handling, like the extras `AddInfoActivity` reads, probably still needs a look. A good test outcome is this: after a screen returns a result, the next saved picture is the calling screen with that result applied, and the picture folder holds only the current run's shots.